The ranking and game screens can pass their tests while showing nothing on screen. The ranking list may render no rows even when the adapter holds data, and game panels may have no height. The tests should fail whenever these views end up empty or collapsed.

The ranking test checks the data behind the list: the first row matches a rank, score and timestamp pattern, the second starts with "2 70 ", and row 98 is the placeholder "99 0 9999/99/99 99:99:99". None of that proves the ListView under R.id.ranklistview actually draws anything. Its adapter could be full while the view itself is sized to zero. So I want one more assertion, that the view with R.id.ranklistview, cast to ListView, has a getChildCount() above zero. That needs the ListView import. It is more direct than a height check, because child views exist only once layout has produced rows.

The game test has the same gap. Each panel is checked for empty text, its drawable and its set state, but not for its size. There I assert getHeight() > 0 and put the panel index in the failure message. Whatever layout or shared setup change makes views measurable under Robolectric probably sits in other files and still needs a look.